The favourites screen no longer fits the shared message-list base class. The base now expects its subclasses to supply search hooks for a cleared search, a closed search and a changed query. It also changes how selection state is reported. The favourites fragment still overrides the old refresh and filter hooks and reports the old selection-mode flag, so it needs to be brought in line. It should also follow the structure the reminders screen already uses, so the two screens behave and read alike. Filtering, refreshing, the first-time instructions dialog and multi-select actions must keep working on favourites.

Today the favourites fragment overrides `onRefresh` to push a value into `refreshState`, and `updateAdapterFilter` to trim the query and filter `favoritesAdapter`. When the selection tracker changes, it passes `tracker.selection.toList()` and `isSelectionMode()` to `viewModel.onSelectionChanged`. It watches `getFavorites()`, `refreshState` and `loadingState` with inline lambdas:
- `getFavorites()` submits the list to the adapter.
- `refreshState` calls `notifyDataSetChanged`.
- `loadingState` disables `listMessages` while loading.

The first-time instructions check reads `appSp.getBoolean`.

The base class is being reworked. It now describes its subclass contract as search hooks (cleared, closed, query changed) instead of action-mode and title hooks. The old override names therefore no longer match. I rename them to `onSearchCleared` and `onSearchQueryChanged` and keep their bodies: the clear still triggers `refreshState`, and the query is still trimmed before `filterMessages`. Reporting the selection now uses `isSearching()` as the second argument to `onSelectionChanged`. I do that in both places it is called: the tracker's selection observer and the later re-send of the current selection. That method probably lives on the reworked base, and the view model's second parameter should be checked to confirm it now means "search is active". The selection is handed over as a `LinkedHashSet` built with `toCollection`, not a list. That keeps the tracker's iteration order and suits `getChatDataForIds` if it now takes a set, which I still need to confirm.

The reminders screen already uses a small observer class, `RemindersObserver(this, n)`, with an index per source: 1 for `refreshState` and 2 for `loadingState`. For favourites I mirror that with a matching observer for the favorites list, `refreshState` and `loadingState`, at indices 0, 1 and 2. I could keep the inline lambdas, but the two screens would then drift apart in shape. A separate class also needs to reach `favoritesAdapter` and `actionModeChatControllerLazy`, which is why both lose `private`. `loadingState` is true while messages are selected and the action mode is shown, so its comment should say that. Whatever branch 2 does must still reflect that state, for example by disabling the list, and I need to check its behaviour matches what the inline lambda did.

For the instructions flag I switch to `getBoolean2`, as the reminders screen does, and keep writing with `putBoolean` under the same key. The dialog must still be posted only when the flag is false and `savedInstanceState` is null. Other things change alongside this and still need a look. `getFavorites` moves into `FavoriteMessagesViewModel` as a flow turned into LiveData, and an `onCreated` call fetches once from the server. The base class now exposes its view models as public delegated properties and builds the storage permission groups through factories. The reminders fragment renames `preferences` to `appSp` and `showMenu` to `setActionsMenuData`.

Edge cases. The filter callback may still finish after the view is gone, and the existing guard around the binding must stay. `favoritesAdapter` is `lateinit`, so the observers must only be registered after the adapter is assigned, which the current order in `onViewCreated` already ensures. `selectionTracker!!` in the re-send relies on the tracker being assigned before that observer is registered, and the comment there states that it is.

A test should check these:
- Typing a query with leading or trailing spaces filters the same as the trimmed query.
- Clearing the search emits on `refreshState` and refreshes the adapter.
- The instructions event is posted once and the flag is then stored.
- Selecting rows hands `onSelectionChanged` the chat data for exactly the selected ids, along with the current search state.
- The favorites LiveData reaches the adapter through the new observer.